The setup screen no longer lines up with the other activities. The shared base activity now exposes its view model through a `getViewModel()` function instead of a `viewModel` property. Other screens, such as the order-detail and map screens, now extend their Hilt base class directly. Setup still overrides the old property and extends the base activity directly, so it needs to follow the same contract. Its settings dialogs should keep working as before.

Today `SetupActivity` extends `BaseBindingActivity<ActivitySetupBinding>` directly and overrides a `viewModel` property that returns `setupViewModel`. `handleAppEvent` relies on that property to get `mainContext()` when it launches the list dialogs. Elsewhere, the view model is now reached through `getViewModel()`: the service calls `baseActivity?.getViewModel()` for toasts, and `OrderDetailActivity` and `MapActivity` override `getViewModel()` and extend their `Hilt_` classes with the binding type and layout id. Setup has to match, or it no longer builds against the base class. It would also drop out of the service's toast path, which reaches the top activity's view model through `getViewModel()`.

I will make `SetupActivity` extend `Hilt_SetupActivity<ActivitySetupBinding>(R.layout.activity_setup)`, keep `@AndroidEntryPoint`, and return `setupViewModel` from `getViewModel()`. The `BaseBindingActivity` import is then unused and goes. In `handleAppEvent` I could use `setupViewModel.mainContext()` directly, as the order screen now does. I prefer to keep going through `getViewModel()`, so the base contract stays the single path to the view model. The lazily created `setupViewModel` is only touched once events arrive, which should be after creation.

A check should confirm that the screen builds and injects. The 6001-style single-choice settings and the 9001 copy event should still open their dialogs on the main context. Toasts sent by the service should still appear while setup is the top activity.